The ad-creation tests press the gallery, camera, capture and remove controls by view id, calling the control's own click directly. That skips what a user actually does, which is touch the visible word. A control that is hidden, covered or mislabelled still passes. The tests should find each control by the word it shows and press it through a real touch on the window.

Today the helper `tap` takes a view found by id and acts on it directly. So a control whose label is missing, covered, or not shown can still be "tapped", and the test says nothing about what a farmer sees. I want a helper that takes a screen and a word, waits for idle with `AppHost.idle(4000)`, and finds the label with the existing `find`. It should assert that the label exists and `isShown()`. Then it computes the centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP to the root view. The root view routes the touch by hit-testing, so whatever sits on top at that point receives it, and a covering view would swallow it. After that it idles with `AppHost.idle(0)`, the same way `tap` finishes.

Using the root view rather than the label itself matters, because the label may be a TextView beside an icon that owns the click. In FarmerAdTest the callers change to pass the decor view with "Gallery", "Camera" and "Capture", and the image row with "Remove". The row case relies on `getRootView()` climbing to the window from inside the RecyclerView. The tests should still see the picker and camera activities open and the camera and gallery enabled state flip. Probably the remaining `tap` calls on OK buttons stay as they are for now.